In the visit info screen, a failed network request only writes a log line, so the user sees nothing and is left waiting. Also, if address lookup fails, the progress spinner keeps spinning and the get-location button stays hidden, so the user cannot try again. Failures should show a "please check network" message, and the location button should always come back.

Right now both request callbacks in VisitInfoActivity log in onFailure and stop there. Nothing on screen tells the user the call failed. In locationAddress, progressbar is hidden and get_location_btn_id is shown again only inside the locationResult branch. When the lookup fails, the spinner stays up and the button stays gone for as long as the screen is open. The user can only recover by leaving the screen.

My plan for onFailure is to call the existing UIUtil.showMessageDialog with R.string.please_check_network. I'm not adding a new error path. For the location bug, I'll move the two visibility resets ahead of the if, so they run on success and on failure, and keep the selector dialog success-only. The same pattern exists in CustomerUpdateActivity and the password screens, so they get the same fix to stay consistent. A test should check two things: after a failed lookup, the button is visible and the spinner is gone; after a request failure, a dialog appears. I still need to check whether these callbacks run on the UI thread before the views are touched.